The multi-live emoji picker no longer compiles against the current MultiLiveViewModel and IUserInfoService. It should build again and keep working as before. Sending an emoji sends message type 2334 with the user extras and then closes the dialog.

The picker reaches the live SDK through `viewModel.getLiveSdkSafe()` and reads the current user through the `myUserInfo` property syntax on IUserInfoService. Both accessors have probably changed shape. The view model now seems to expose `liveSdkSafe` as a Kotlin property. The user-info service seems to declare `getMyUserInfo()` as a real function, not a Java getter that Kotlin would show as a property. The chat input dialog uses the same two call sites, and the user-info popup view model uses the `myUserInfo` one, and they change in the same way. So this is a matching call-site update, not a new design.

I only switch the syntax at those two points. I leave the null handling in `buildUserExtras` alone: a missing user is still only logged, and the fields fall back to empty strings, with sex falling back to 1. I also keep `dismiss()` after the send. Any other callers of these two accessors still need a look. A test should check that an emoji send reaches the SDK with type 2334 and the built extras. It should also check that a null user still produces fallback extras and does not throw.